The sub-account details screen keeps the formatted birthday string in a view-model field named `country`, which has nothing to do with birthdays. This misleads anyone reading or extending the screen. The field should be renamed to match its purpose, with behaviour unchanged.

Right now `SubAccountDetailsViewModel.country` starts as the `param_empty` placeholder. It receives the stored birthday string when user info loads, and it receives the "year-month-day" text when the date picker fires. The binding class reads the same field into its `birthdayField`. The name is simply wrong for what it holds. Other fields in that binding look mismatched too, such as `mobileNumber` feeding sleep time and `district` feeding the weight target. I'm only fixing the birthday one here and leaving those as they are.

A plain rename to `birthdayText` is the least risky fix. It sits next to the existing `birthday` Calendar field and still reads clearly. I need to update every reference: the two setters in the activity, the binding's assignment, and probably any submit or serialization code that reads `country`. The placeholder still marks the field as unset, so that check should keep working. A test should confirm that loading a user with a birthday fills the displayed text, and that picking a date updates it.